The consult reply screen no longer compiles. It still calls the common extension helpers by their old names, setClickListeners and setupRecyclerView. It also reaches the event bus helper through its old instance accessor. The shared common and provider modules now expose these under different names and shapes, and this screen, like the others in the app, needs to build against them again.

ConsultReplyActivity imports setClickListeners and setupRecyclerView from com.brasano.common.ext. It binds the back button and llConsult through setClickListeners, forwarding each click to onClick. After submitting a reply it finishes and posts GeneralEvent.UpdateOrderDetail through LiveEventBusHelper.instance.createService. The common module has renamed these helpers. Click binding is now setOnClick and RecyclerView setup is now init. LiveEventBusHelper is probably an object now, since callers elsewhere use createService on it directly. The same rewrite is happening across OrderDetailsActivity, StorePeopleListActivity and NewMeFragment, so I keep this file consistent with them rather than adding local aliases.

The change is a name swap. setOnClick takes the same views and lambda, and the event is still posted right after finish(). I need to check that whatever call used setupRecyclerView further down the file compiles with init's parameter names. Other call sites use itemDecoration rather than decoration, so a named argument may need renaming. This file's base class is already Hilt_ConsultReplyActivity, so it needs no change. A compile of the module is the real check. Beyond that, I'd confirm that submitting a reply still refreshes the order detail page.